The Swing code uses Java 8 lambdas in event handlers and event-thread calls, for example in the Text label's setCaption and setShowActive. That stops the project from building on older Java compilers. The code should compile there too, with the same behaviour.

Text extends JLabel. setCaption passes a lambda that calls setText to onEventThread. setShowActive passes a block lambda that switches the font to bold or plain and sets the foreground to red or the look-and-feel's "Label.foreground" colour. Both lambdas capture the method parameters. A pre-Java-8 compiler rejects the lambda syntax, and it also rejects capturing a parameter unless it is declared final. So I write each lambda as an anonymous Runnable and mark strCaption and bActive final. The bodies stay exactly as they are, so behaviour does not change.

In this class the anonymous class's setText, setFont and getFont calls still resolve to the enclosing Text instance, because Runnable declares no such methods. That is not true where `this` is passed explicitly. PanelListing, for instance, needs PanelListing.this. The same conversion probably applies to listeners elsewhere in the project. A build with an older source level is the real test: it should compile, and caption and highlight should update on the event thread as before.